The reporting method in ActivityTracker carries a stray "2" suffix that matches nothing else: its own log text and doc already say "reportData". Rename it to reportData so the name is consistent and readable, and keep its behaviour unchanged.

Today the synchronized reportData2(String type) holds the reporting logic. Its click branch runs only when clickData is non-null and non-empty and type equals "ares_med_click". Yet it logs "reportData(click) now". Every branch of the index switch calls it with "ares_med_impression". The "2" suffix hints at a second variant that does not seem to exist, so the name is misleading. I rename the method and update the four call sites in that switch. I keep the synchronized modifier and the body exactly as they are.

The switch branches are all identical and could be collapsed into one call. I leave that alone so this stays a pure rename with no change in control flow. Two things still need a look before I do this. First, I must check that no other class calls reportData2. Second, I must check that no reportData(String) already exists here, since a clash would break the build. A test should confirm that impression reports still go through and that click data is sent only for "ares_med_click" with non-empty data.